The shared service handles that mercenary code relies on have names that say the wrong thing. Prototype lookups, quality "chip" thresholds, mercenary creation and synergy assignment all go through a handle called NETWORK_SERVICE. Elsewhere, jewel charge lookups go through MONSTER_SERVICE, and scene broadcasts go through SCENE_SERVICE and SHOP_SERVICE. Anyone reading soul counting, hiring or quest rewards is sent looking in the wrong place. Each handle should be named for what it actually does, with no change to game behaviour.

The per-player MercenaryManager needs template data in several places. It sizes soulCounts from the prototype map, and addSouls compares the count against getChip(quality)[0]. Loading trims or pads saved counts to the template count. Removing souls logs the prototype's rank. Reading mercenaries rebuilds each one from its prototype. getGrade reads config index 2 of the chip array. updateRanking assigns synergies, and allSoulsDone and getSoulOrder walk the prototype map. Every one of these calls goes through GameServices.NETWORK_SERVICE. Nothing about prototypes or chip thresholds has anything to do with networking, so the name misleads anyone tracing where mercenary templates live.

The same handle shows up in MercenaryHireAction, TrQuestRewardMercenary, QuestStartTask, FightMode's GH_NEED case and the handler tests that call createMercenary. Those callers also use other handles whose names don't match their jobs. MONSTER_SERVICE answers findChargeId and buyItemMessage, which is shop and charge work. In the hire path, SCENE_SERVICE does the player broadcast and SHOP_SERVICE builds the buy notice. My plan is to rename the GameServices constants to match their roles and update every reference. NETWORK_SERVICE becomes MERCENARY_MANAGER, MONSTER_SERVICE becomes VIP_SHOP_SERVICE, SCENE_SERVICE becomes PLAYER_MANAGER, and SHOP_SERVICE becomes NOTICE_BUILDER.

I considered two alternatives. One is keeping the old constants as deprecated aliases, but that leaves two names for the same thing and the confusion survives. The other is injecting the prototype registry into MercenaryManager instead of reaching into GameServices. That is a bigger structural change with construction and save/load consequences, and it isn't needed just to fix the naming. A straight rename keeps every call identical apart from the receiver, so behaviour can't drift. One thing I want to double-check is that MERCENARY_MANAGER as a global handle sits next to the per-player class MercenaryManager. It reads acceptably, but the two are probably different types, and I should make sure nothing else in GameServices already uses that name.

No edge cases change, because the logic is untouched. Some behaviours stay exactly as they are, and I'm deliberately not fixing them here. addSouls doesn't guard against overflow. The removal path can push a count below zero. allSoulsDone only checks the first template. getSoulOrder indexes soulCounts by i while looking up template i+1. Loading logs and cuts surplus saved values or pads with zeros against the template count. Folding fixes for any of these into a rename would make the change harder to review.

Beyond this file, every caller has to move together. That includes the static or inherited references in TrQuestRewardMercenary and MercenaryHireAction, the StartQuestHandler-qualified ones in QuestStartTask, FightMode, and the test classes. There are probably more call sites in files I haven't opened yet. A project-wide search for each old constant name should come back empty once I'm done, and the build will catch anything I miss, since the old names will no longer exist.

For tests, compilation is the main guard. The existing handler tests already create a mercenary through the renamed handle and check its damage, skill levels and equip behaviour, so they should pass unchanged. I'd also like a small test around soul counting. It would cover a summon hint firing once addSouls reaches the chip threshold for an unowned template, and getSoulOrder putting summonable templates first. That pins down that lookups through the renamed handle still resolve the same prototypes and thresholds.